The message-parsing code in the application API class, and the popup and error data classes, use placeholder names (`tList`, `tCount`, `temp_ew`, `tmp`) that say nothing about what they hold. In `parseData` and `parseList`, the list parameter also has the same name as the class field that `parseMessage` passes in. That makes it hard to tell whether a method writes to its argument or to shared state. I want these names to describe their contents, with no change in behaviour, so the next person who debugs protocol parsing can follow where each parsed object ends up.

Today `parseMessage`, for a bundle of type 0, takes the private field `tList`. It creates the list the first time and clears it after that. It parses the message with `StringProtocol` and passes the list to `parseData`. It then appends one `ServerPopupGenData` per entry under the "Popups" prefix, counted by "Popups.~Count". It reads "ServerNotify.~Count" into a local `tCount`. When that count is greater than zero, it stores it in `serverNotifyCount` and switches the connector to mode 2. If the list is non-empty, it hands the list to `listenerDataObjectReciver` as an array. Then it calls `listenerStopRequest`. `parseData` and `parseList` both take an `ArrayList<DataObject>` parameter that is also named `tList`.

That last point is the real readability problem, not just a matter of style. Inside `parseData` and `parseList`, the parameter shadows the field. A reader who sees `tList.add(...)` in the SERVER_ERROR or LOGIN branches has to check whether it means the argument or the field. It means the argument. `parseMessage` happens to pass the field, so today the two are the same object. Because they look identical, a future caller passing a different list could be misread. The other names carry little meaning too: `tCount` is the server-notify count, `temp_ew` is the wrapper for the named list in the LIST case, and `tmp` in the data classes is the key prefix for buttons or invalid fields.

My plan is a pure rename. The field becomes `parsedData`, because it holds the objects parsed from the current message. The parameters in `parseData` and `parseList` become `data`, which ends the shadowing. The local `tCount` becomes `notifyCount`, and `temp_ew` becomes `listWrapper`. In `ServerPopupGenData.parseButtons`, and in `ServerErrorGenData`'s invalid-fields and button parsing, `tmp` becomes `key`, because it is the prefix that the index and "~Count" suffixes are joined to. I also considered removing the parameter and having `parseData` write to the field directly. I'm rejecting that. The methods are protected, and probably some subclasses override or call them with their own list. Changing the signature would reach beyond naming, while renaming a Java parameter does not affect overriding or callers.

Edge cases to keep intact: the create-or-clear logic for the field must stay as it is. Popups must still be appended after whatever `parseData` adds, so the order of objects passed to the listener does not change. The notify check must remain a strict "greater than zero", so that a missing count, which defaults to 0, leaves `serverNotifyCount` and the connector mode alone. In `ServerErrorGenData`, invalid-field entries are still read without a dot before the index, and the count is still optional there. Button counts remain required.

What else needs care: the field is private, so its rename stays within this class. I still need to check that no local already named `data` exists in `parseData` or `parseList`. `dataList` is the nearest, and it is distinct. Subclasses that override these methods keep their own parameter names, but I should look through them for anything that accesses the old field name, in case the field was ever less restricted. Anything that uses reflection or string names for these members would also need a look, though I don't expect any.

Since behaviour must not change, a test should fix the observable output of `parseMessage` for a few representative messages. One is an ACCOUNT_INFO message with two popups, which should deliver the account data followed by both popups in that order. Another carries "ServerNotify.~Count" greater than zero, which should set `serverNotifyCount` and the connector mode. A third is a LIST message with a "~Name", which should yield a single `DataObjectList` of the right element type. For the data classes, parsing an error with code REGISRATION and a few invalid fields, plus a popup with zero buttons, should give the same arrays as before, including an empty button array.